The bell world test builds its expected ring position with a fully qualified class name inline, unlike the surrounding code, which uses ordinary imports. It should be tidied to use a normal import so the test reads consistently and is easier to scan.

In BellWorldTest, the assertion on the executed function's position constructs its expected value as a fully qualified net.minecraft.world.phys.Vec3 of (2.5, 1.5, 3.5). Every other Minecraft type in the file comes in through imports, so this one stands out and adds noise to the assertion. The fix is to import Vec3 alongside the other net.minecraft.world imports and use the short name. Behaviour stays identical: the same type and coordinates are compared against run.position(). I keep it as an import rather than a static helper, because only one spot uses it and nothing else in the test needs it.

I'll check that no other class named Vec3 is already imported in this test, so the short name stays unambiguous. UpgradeTest has the same pattern with an inline TooltipFlag, so I import that there too in the same pass. No new test is needed. The existing assertions should simply keep compiling and passing unchanged.